When a component is shared by several services separated by ';', the level chosen for it is computed by a loop for all but the last service and by a separate copy of the same lookup and comparison for the last one. The two copies can drift apart. I want one path that handles every service the same way, with no change in behaviour.

Right now the loop in this block runs only while sharedComp still holds a ';'. Each pass looks up the service level in m_serviceLevelMap, keeps the more verbose level through isGreaterOrEqual, and deletes that segment. The final service has no separator after it, so a second block repeats the lookup and comparison on whatever is left. That duplication is the problem: any later fix to how levels are compared would have to be made twice. I'll drop the separator condition from the while, and when indexOf(';') returns -1 I'll treat the rest of the buffer as the segment by setting aIndex to sharedComp.length().

The deletion then uses aIndex+1, which goes one past the end for the last segment. I expect the buffer's delete to clamp an end index past the length, but I still need to check the exact type of sharedComp. Cases I'll keep in mind are a trailing ';', which should now simply end the loop with nothing left, and empty segments between separators, which look up the empty string just as they do today. A test should check that "a;b" and "a;b;" both produce the same level as before, and that the last service's level still counts toward the result.